The sport module's UI classes, such as MarketViewHolder and the scoreboard widgets, reach layouts, strings, dimensions and view IDs through the module's generated sport.R class. That ties each class to one module's resource namespace. We want these classes to get their resource IDs from the shared app-level resource holders, with the same layouts and texts as today.

MarketViewHolder imports sport.R and uses it in two places. Its public static layoutId is R.layout.market_view_holder. The TransientAppMessage.ofHtml hint reads its label with R.string.marketHintLabel. The sibling scoreboard views in the same migration use R in the same way for layouts, strings, dimensions and @BindView IDs. I am moving all of them to the app.res holders: LayoutIds, StringResourceIds, DimenIds and ViewIds. In this file that means LayoutIds.marketViewHolder and StringResourceIds.marketHintLabel, and the sport.R import goes away. The fields here use a bare @BindView, so no ViewIds are needed in this class.

I keep the same logical resources rather than adding a new indirection, because runtime behaviour has to stay identical. I will need to check that LayoutIds.marketViewHolder resolves to the same market_view_holder layout. The same goes for marketHintLabel. layoutId is public static final, so anything that reads it still gets a constant. If the holder's value is not a compile-time constant, switch statements and annotations that use it would break, so that needs a look. A test should inflate the holder from layoutId and confirm the hint text matches the expected string.